When a screen opens, a star text view whose text is set in the layout XML does not show the star in its configured colour. The default is #FF5656, and the bold setting is also ignored. The star is only styled correctly after the text is set again in code. Text from the layout should be styled correctly from the start.

The overridden setText(CharSequence, BufferType) builds the styled text from starColor and isBold. The AppCompatTextView super constructor already calls setText with the text from the layout XML. That call happens before our constructor body reads the attributes, and before field initialisers run. So at that moment starColor is probably 0 rather than #FF5656, isBold is false, and the first styled text is built from those wrong values. Nothing runs it again afterwards.

I don't want to rely on field defaults or reorder anything, because the super call has to come first. Instead I'll add an initialized flag. It gets no initialiser, so it stays false during the super call. While it is false, setText just forwards to super. Once the attributes are read and recycled, I set the flag and call setText(getText()) to run the styling once with the real values. A null or empty text still goes through the existing null handling. A Robolectric test should open DebugActivity and check that the last character of tv_star carries a ForegroundColorSpan of #FF5656.